The settings view names its methods for the opposite of what they do. `showLogoutPreference()` is called only when nobody is logged in, and it actually removes the log-out entry from the screen. The helper `resetKeyIfExist` likewise removes preferences rather than resetting any key. Rename both so they say what they do. Screen behaviour must stay exactly the same.

Right now the presenter calls `view.showLogoutPreference()` when `accountManager.isLoggedIn()` is false. The fragment then looks up the "other" category and the log-out preference and removes the preference when both exist. The same private helper also drops the immersive status bar preference below API 23, and the comment there wrongly says the key is "reset". Nothing is shown and nothing is reset, so the names mislead anyone reading the presenter. I'll rename the interface method to `hideLogoutPreference` and the helper to `removePreferenceIfPresent`, and fix that comment. I'm not changing the logic, including the null checks on category and preference.

Because `SettingsView` is an interface, every implementer has to follow: the fragment, the presenter's call site, and the empty stub in `EmptyListeners`. That class gets other method renames in the same pass, and other implementers probably need a search. A presenter test should pin down that `hideLogoutPreference` is called exactly when the user is not logged in and never otherwise. A fragment-level check could confirm the preference is gone in that case.